The Moshi JSON adapters in the network and core model packages build their delegate adapters through `adapterForClass` and build their `toString()` values through `concatWithCapacity`. These come from unrelated packages such as `analytics.events3`, `util` and `helpers`. The model layer should depend only on Moshi's own API, with plain, readable adapter construction and `toString()` output.

Right now `NotificationPreferencesResponseJsonAdapter` gets its `NotificationToggleResponse` delegate from `adapterForClass(moshi, NotificationToggleResponse::class.java, "push", "adapter(...)")`. Its `toString()` returns `concatWithCapacity(53, "GeneratedJsonAdapter(NotificationPreferencesResponse)")`. Both helpers are imported from `analytics.events3`, so the network model code depends on an analytics package just to call Moshi and to build a constant string. Sibling adapters pull the same helpers from `util` and `helpers`. I'll call `moshi.adapter(NotificationToggleResponse::class.java, emptySet(), "push")` directly. That's the standard Moshi overload with no qualifier annotations and the field name "push". `toString()` becomes the string literal, and the two imports go away. The capacity argument adds nothing, because the literal is already the whole value.

This has to happen in every generated-style adapter that uses these helpers, including the ones in other packages. That's the only way the helper imports can be dropped. For tests, I'd check that each adapter's `toString()` equals exactly "GeneratedJsonAdapter(...)". I'd also round-trip JSON with push and email so a missing "email" still raises the missing-property error.